The live location helper keeps receiving GPS and network updates after the activity that started it has been destroyed. Nothing ever unregisters the platform listener, so the LocationManager keeps delivering fixes and holds a reference to the dead activity. Starting updates twice also stacks a second listener on top of the first. I want location updates to stop on their own when the owning activity is destroyed, and a repeated start to replace the earlier subscription rather than add to it. Callers should not have to change anything.

Today the method that starts updates builds a new anonymous android.location.LocationListener each time it is called. It registers that listener with requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, whichever are enabled, on the main looper. The listener is never kept in a field, so nothing can ever pass it to removeUpdates. Two things follow. A second call leaves the first listener active, and the LocationManager holds the listener and its captured LiveLocation and Activity after the activity is gone.

My plan is to keep the current listener in an activeListener field. Before registering a new one, I call removeUpdates on the old one, so a repeat call replaces the subscription instead of adding to it. For teardown I don't want every caller to remember a stop call, and the class only holds an Activity, not a lifecycle owner. So I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed compares the destroyed activity to ours by identity, removes the active listener, clears the field, and then unregisters itself. A lifecycleCallbacks field guards registration so repeated starts don't pile up callbacks. Once teardown sets that field to null, a later start on the same instance can register again.

Edge cases: the early return when locationManager is null happens before any of this, so no callback is registered in that case. The callback captures the locationManager from the first call, which should be fine because it is a system service. The callback interface needs Bundle for onActivityCreated and onActivitySaveInstanceState, so I need to check that it is imported. A test should check that calling start twice leaves one registered listener, and that destroying the activity removes updates and unregisters the lifecycle callback.